In the catalog screen's `initView`, the fragment that shows a book's chapter list sits in a local variable called `bookCityFragment`. The name points to a different screen and misleads anyone reading the code. It should carry a name that says it is the chapter fragment, with the screen's behavior left as it is.

Right now `initView` builds a `BookChapterFragment`, gives it `bookId` through `setBookId`, and adds it to `R.id.catogry_content` with a fragment transaction. The local variable holding it is `bookCityFragment`. That name probably comes from copying a book-city screen, and it hides what the fragment really is. I'll rename it to `chapterFragment` and update both places it's used, the `setBookId` call and the `add` call.

This is a pure rename inside one method, so the setup call, the container id and the RxBus subscription for `BookCharpterPackage` all stay the same. I'm not touching the misspelled `catogry` identifiers, because those are resource and class names used elsewhere. A test doesn't really fit here. Compiling and opening the catalog screen to see the chapter list load for the given book is enough.